The filter strip in the photo editor still reads its drawable lists, blend types and memory check from the old filter configuration holder. The rest of the editor is moving to one shared resource holder, so the adapter and the screen could end up reading different lists. The filter adapter should take its texture drawables, overlay drawables, per-item blend types and free-memory check from the same holder as the rest of the editor. Thumbnails must look the same as before, with the same blend per item and the same decode quality under low memory.

Today `FilterAdapter` imports `FilterConfig` and uses it in seven places. Both decode paths call `FilterConfig.availableMemory()` and set `inSampleSize` to 1 when it is above 1.024E7, or to 2 otherwise. The blending loader looks up `FilterConfig.blendTypes[position]`. It picks MULTIPLY for `multiplyType`. For `overlayType` it picks OVERLAY above SDK 10 and MULTIPLY at SDK 10 or below. Anything else stays SCREEN. Thumbnail creation chooses the source list by `mode`. Mode 10 loads from `FilterConfig.filterResIds`, mode 20 blends from `FilterConfig.blendResIds`, and any other mode leaves the bitmap null.

The trouble is that the fragment that builds these adapters passes in `textureDrawables` and `overlayDrawables` and reads `restricted` and `isEnabled`. The new overlay repository also builds its items from `AppResources.overlayDrawables`. Meanwhile the adapter still reaches into a different holder and different array names for the same data. If the two holders drift apart, a thumbnail's index might not match what the fragment renders for that index. So I want the adapter to read from `AppResources` as well. The lists become `textureDrawables` for mode 10 and `overlayDrawables` for mode 20, and the type table becomes `overlayTypes`. I am swapping references, not moving this logic into the fragment or passing it through the constructor. The constructor already takes the drawable array and a mode. Adding parameters would touch every caller for no gain, because the static holder is already the shared source.

The blend constants need care. The old `multiplyType` maps to `MODE_SINGLE` and still yields MULTIPLY. The old `overlayType` maps to `MODE_MULTI` and still yields OVERLAY, or MULTIPLY on SDK 10 and below. The new names don't say much about which blend they mean, so I'll check that their values and the entries in `overlayTypes` line up with the old ones. If they are swapped, every thumbnail silently gets the wrong blend. The doc comment on `loadBitmap` should name `AppResources.overlayTypes`. The rule it states still holds: position indexes both the drawable array and the type table, so they must be the same length. Otherwise a later position throws on the lookup.

The position 0 rule, where the filter is drawn fully transparent, and the ordering comment around it stay as they are. Since `availableMemory()` now comes from `AppResources`, I need to confirm it gives the same figure, because the 1.024E7 threshold depends on it. Anything else still using `FilterConfig` needs a look. The fragment's listener types and its `restricted`/`isEnabled` calls are moving at the same time, so the old holder may end up unused.

Tests should check several things. `overlayTypes` and `overlayDrawables` must have the same length. Each position must resolve to the same PorterDuff mode as before, including the SDK 10 fallback. Mode 10 must draw from the texture list, mode 20 from the overlay list, and any other mode must give null. The sample size should be 1 above the memory threshold and 2 at or below it.